The cart test stops once the main cart tab shows the Tehran Market card. It never checks the card's "show details" action (مشاهده جزییات محصولات). Tapping it should open that store's cart page listing its products. A cart without delivery details should go straight to the delivery method screen. This flow needs coverage.

Right now the test waits for the 120,000 total and the "Tehran Market" text, then asserts that the main cart tab is shown, and ends there. The tap from the card into the store's cart is never exercised. If that route broke, or the delivery step stopped triggering, nothing would catch it. I'll extend the test rather than write a new one, because the cart state it has already built (one Headphones item from Tehran Market, no delivery info yet) is exactly the state this flow needs.

I'll tap by the card's Persian label, as the card writes it, and wait with idleUntil for "Headphones" and the shop_title string formatted with "Tehran Market". Since the cart has no delivery details, I'll assert that the next activity started for result is DeliverMethodInfoActivity, checked through shadowOf(main). Then I'll confirm that "store-cart" is what shows.